In the newsfeed, tapping a post's picture on a post that isn't being edited tries to add a photo when it should open the image the way tapping the media area does. After a post is edited and saved, its menu, date, like and comment controls stay hidden. Both should behave normally.

Right now the post_image click handler always calls listener.onClickAddPhoto. That only makes sense in edit mode. On an ordinary post it should open the image like onClickMediaLayout does. I'll branch on post.getIsEditable(), so an editable post keeps the add-photo flow and any other post delegates to onClickMediaLayout. I'm reusing that path instead of building a second launcher, so the picture and the media area can't drift apart. The second bug is in how visibilities are reset. setVisibilitiesForEdit hides likeButton, counterLikes, commentButton, counterComments, imagePostPublic, menuButton and textDate. The normal-visibility method does handle buttonPhotoEdit, the badge and progressVideo, but it never makes those views visible again, so a recycled or just-saved row stays stripped.

I'll set each of those views back to VISIBLE at the end of the normal path. The tests should check that a saved row shows menu_icon, text_post_date, image_like, text_counter_like and image_comment. They should also check that clicking either media_layout or post_image starts ImageDialog with the post's image as photoPath.